Across the codebase, many lines carry casts that do nothing. A value gets cast to a type it already has, such as `(String)` on the result of `toString()`, a double `(String) (String)`, or `(Element)` on an `Element`. In the mobile detail service for mailbox and key lists, the id and code parsing has these casts in three places. They add clutter, raise compiler and IDE warnings, and suggest a type conversion is happening when it isn't. The goal is to remove them while keeping behaviour exactly as it is.

In the service that builds the mailbox (buzón) and key (llave) listings, each row comes back as an `Object[]`. The id is read by calling `toString()` on column 0, casting that result to `String`, and passing it to `new Long(...)` before calling `longValue()`. The code is read the same way from column 2 for mailboxes and column 1 for keys, again with a `(String)` cast on the `toString()` result. That cast is a no-op because `toString()` already returns `String`. It compiles to nothing and only produces "unnecessary cast" warnings. The same pattern shows up in the mailbox loop, the regular key loop and the generic key loop.

My fix is to drop the casts and keep everything else. I am deliberately not changing `new Long(...).longValue()` to `Long.parseLong`, even though that would be cleaner, because this pass is limited to redundant casts. Keeping the scope narrow makes it easy to check that behaviour is unchanged. Both `new Long(String)` and `Long.parseLong` throw `NumberFormatException` on non-numeric text, which the existing comment already mentions. A null column would still raise a `NullPointerException` from `toString()`, as it does now. Removing the cast changes neither failure mode, since the cast never ran any check that could fail.

Other classes receive the same cleanup: `(String)` on `getProperty`, `(Element)` on an `Element`, doubled `(String)`/`(Long)` casts, and casts on constructor results. I remove only the casts that are truly redundant. Casts on `Vector.get` results stay, because those narrow from `Object`. No new tests are required. The existing tests for listing ids and codes should pass unchanged, and the compiler's unnecessary-cast warnings on these lines should no longer appear.